The sign-in endpoints are each stored twice in ApiUrls: once under a descriptive name (loginUrl, checkAccountUrl, VERIFY_QUESTION, MODIFY_PASSWORD, UC_AUTO_LOGIN) and once under a numbered alias, AUTH_URL_1 to AUTH_URL_5. HttpUtil keys its choice between intUcid/strSt and intClientId/intAppId on the numbered aliases. The aliases say nothing about which endpoint they are, so it is easy to mismatch them. Please drop the duplication. HttpUtil's behaviour must stay exactly the same.

At present, the init block in ApiUrls assigns each sign-in address through chained assignments. loginUrl and AUTH_URL_1 both get host plus "api/login". checkAccountUrl and AUTH_URL_2 get the account-check path. VERIFY_QUESTION and AUTH_URL_3 get the question path. MODIFY_PASSWORD and AUTH_URL_4 get the password-modify path. UC_AUTO_LOGIN and AUTH_URL_5 get the auto-login path. In HttpUtil, a request whose URL equals none of AUTH_URL_1..5 gets intUcid and strSt added. A request that matches one of them goes to the else branch. According to the comment, that branch sends intClientId/intAppId. Each pair always holds the same string, so the numbered set carries no extra information. It is only a second name that has to be kept in step.

I will remove AUTH_URL_1..5 and assign the descriptive fields directly. HttpUtil will compare against loginUrl, checkAccountUrl, VERIFY_QUESTION, MODIFY_PASSWORD and UC_AUTO_LOGIN. Because the values are identical, the check accepts exactly the same five URLs as before. The other option is to keep the aliases and delete the descriptive names. I reject it because the descriptive names are what the sign-in flow probably uses elsewhere. The comment above the field declarations must be updated so it points at the real fields. I still need to search the project for any remaining AUTH_URL_ reference, since that would now fail to compile. A useful test builds params for each of the five URLs and confirms that intUcid/strSt are not added. It also checks that a URL such as LOGOUT still gets intUcid and strSt.